The check-in history adapter still toggles its failure-reason text through the old visibility helpers in the `app.utils` package. The project is moving to a single, consistent set of view visibility helpers in `app.util`. This adapter needs to follow that convention so the old helpers can eventually be retired.

Right now `CheckinHistoryAdapter` imports `gone` and `visible` from `app.utils`. When binding a history item it calls `tvFailReason.visible()` in the failure branch, after setting the text to `history.detail` and the fail color. In the success branch it calls `tvFailReason.gone()`. I want to swap these for `show()` and `hide()` from `app.util` and leave the binding logic untouched. One thing I need to confirm is that `hide()` maps to `View.GONE` and not `INVISIBLE`. If it maps to `INVISIBLE`, successful rows would keep empty space where the reason used to be.

The adapter still imports `getDateMonthFull` from `app.utils`, so that package stays in use here. I'm only replacing the visibility helpers, not every `app.utils` import. Other callers of `gone`/`visible` probably need the same update before the old helpers can be removed, so I'll search for them. A test should bind one failed item and one successful item. It should check that the reason text is visible with the detail on failure, and fully gone on success, including when a recycled holder goes from failed to successful.